The expert list screen routes its adapter refreshes through a private Handler subclass, but the refresh callbacks call its message method directly rather than posting to it. That adds a weakly held fragment reference, numeric message codes that must be kept in step by hand, and a dialog dismissal that fires for every code, including the recent-consult refresh, which never opens a dialog. I want the two list refreshes to notify their adapters directly on the UI thread. The wait dialog should close only after the all-experts list has been swapped. Nothing else about the refresh behaviour should change.

Right now ExpertConfuseFragment owns a MyHandler that holds the fragment through a WeakReference. Its handleMessage always calls WaitDialog.dismiss(). It then returns early if the fragment or either RecyclerView is gone. Otherwise it switches on msg.what: 2 notifies mRvExpert's adapter and 3 notifies mRvRecentExpert's adapter. Both success callbacks build a message with obtainMessage and pass it straight to mHandler.handleMessage. The call is never queued, so the handler never defers anything. It is an ordinary synchronous method call dressed up as message passing. The weak reference and the looper note in its comment protect against a pending message that can never exist.

That indirection costs something. The codes 2 and 3 are magic numbers that have to match in two places. The unconditional dismiss also means the recent-list path closes the wait dialog even though that path never shows one. The only dialog in this flow is opened in the all-experts branch, right before dataList is replaced. The existing comment in the recent-list callback already says the swap runs on the UI thread, so calling notifyDataSetChanged inline is fine. I could switch to sendMessage so the handler earns its keep, but that would put a real delay between the list swap and the notify. The adapter would then see changed data before it is told about it, which is worse than what we have. Deleting the handler is the simpler and more correct choice.

After the change, the recent branch clears and refills recentDataList and then notifies mRvRecentExpert's adapter directly. The all-experts branch shows the dialog, replaces dataList, notifies mRvExpert's adapter, and then dismisses the dialog. The ListUtil.compareList guard stays in both branches, so an unchanged list still skips both the notify and, for all experts, the dialog. Once the handler is gone, the Handler, Message and WeakReference imports go unused and should go too. I'll update the comments in both callbacks so they no longer mention message codes.

The handler had a null check on both RecyclerViews that the direct calls won't have. These callbacks probably only arrive while the view exists, but I still need to check whether the presenter can deliver a response after the view is destroyed. If it can, a guard is needed there. There is also one behavioural difference: a recent-list refresh will no longer dismiss a dialog opened elsewhere. That is probably right, but any place that relied on it needs a look. Dismissing only after notifyDataSetChanged means the dialog stays up through the swap, as the earlier comment said it should.

A test should cover four things. A changed all-experts response notifies mRvExpert's adapter and ends with the wait dialog closed. A changed recent response notifies only mRvRecentExpert's adapter and leaves WaitDialog alone. An identical response in either branch triggers neither a notify nor a dialog. mTvRecentConsult still becomes visible on the non-empty recent path.